The community menu adapter, and the other adapters and views that load images, call the image loading library through short, unclear names such as `c_2`, `d_2`, `a_2`, and bare `a`/`b`/`c` builder methods. Nobody can tell which option is being set or which callback is being overridden. The code also does not line up with the library's documented API. These classes should use the library's public, documented class and method names. Loading placeholders, failure images, caching, and the first-time fade-in must all behave exactly as they do today.

In `CommunityMenuAdapter`, the loader comes from `d_2.a()`. The display options are built through `c_2.a_2()` with a chain of one-letter calls. Each row's icon is shown with `imageLoader.a(...)`. `FadeInImageListener` extends `core.d.c` and overrides a method named `a(String, View, Bitmap)`. From the arguments I can read what these do. The first three drawable setters are the loading image (`iconloading`) and two failure images (`load_image_failed`). The three boolean calls are memory caching, disk caching and EXIF handling. The final `a()` builds the options. The listener callback is the load-complete hook. It calls `core.b.b.a(imageView, 500)`, which is the fade-in animation.

I will map each of these to the library's public names. That means `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build()`, and `displayImage`. The listener becomes `ImageLoadingListener` and `SimpleImageLoadingListener`, with `onLoadingComplete`, and the animation becomes `FadeInBitmapDisplayer.animate`. I could keep the short names and add comments instead, but that still leaves the code tied to names no one can look up. The order and arguments of the builder calls stay exactly the same, so behaviour does not change.

The risky part is getting each mapping exactly right. The three booleans must map in order. If two are swapped, memory or disk caching quietly changes. `onLoadingComplete` must match the base class signature exactly, or the `@Override` will not compile. A near miss without the annotation would mean the fade never runs. The static `loadedUrls` list, which is shared and never cleared, is left as it is.

Other classes use the same short names and need the same treatment. These include `ThreadDetailView`, `ThreadListAdapter` (including its `loadImage` overload that takes no target view) and `ForumAdapter`, plus probably more. Their option chains need the same care, for example `ImageScaleType` and `Bitmap.Config` setters and avatar options that skip disk caching. To check the result, I will build the project, then open the community menu and confirm three things. Icons show the loading placeholder and then the image. A bad URL shows `load_image_failed`. The 500 ms fade plays only the first time each URL is displayed and not when rows are recycled.